On the home screen, tapping the relax card does nothing, so users cannot reach the guided meditation list. Tapping that card should open the meditation list screen. That gives the meditation content a way in from the main screen, where people expect to find it.

In MainActivity's setup, the menu card opens the drawer, the drawer's close card closes it, and the AdSetting entry shows the ad settings. Nothing is set on binding.mainContain.cardRelax, so tapping it has no effect. The meditation list activity, MeditaionListActivity in the meditaion package (the spelling is unclear but it is the existing name), is what the card should lead to. The simplest fit is one more click listener next to the others that starts that activity with a plain explicit Intent. No extras are needed because the list loads its own content.

The list fills its pager from a Retrofit call. Under Robolectric, Retrofit callbacks need to be posted to the main looper, so RetrofitClient gets a main-thread callback executor, and the start harness has to wait briefly in real time. A test should build MainActivity, click cardRelax, and assert that the next started intent targets MeditaionListActivity. It should then check that the list's pager fills with the served entries.